The dashboard tab bar's DI wiring still exposes the tab navigator through the old `navigation.DashboardNavigation` interface. Callers that now expect `navigation2.DashboardNavigator` can't get it injected. The module's provide method and its generated factory should hand out `navigation2.DashboardNavigator`, still backed by the same navigator instance. Consumers of the newer interface would then share one object with everyone else using the dashboard navigator.

Today `DashboardNavigationProvider` implements `Factory<DashboardNavigation>`. Its static `provideDashboardNavigation` and its `get()` both return `DashboardNavigation`. They delegate to `DashboardTabbarModule.provideDashboardNavigation`, which returns the injected `navigation.DashboardNavigator` unchanged. The module's comment says the navigation binding must resolve to the same object as `DashboardNavigator`. So I keep the method a pure pass-through and change only the declared type to `navigation2.DashboardNavigator`. I don't wrap or re-create the navigator. Because two types are both called `DashboardNavigator`, I keep the import of `navigation.DashboardNavigator` for the constructor's provider and fully qualify the `navigation2` one in the generic argument and return types. The now-unused `navigation.DashboardNavigation` import goes away in both files.

The factory's return types have to be the module's return type or a supertype of it, or the generated code won't compile. The `Preconditions.checkNotNull` call and the `StringIndexer` message key stay as they are. The return still compiles only if `navigation.DashboardNavigator` is assignable to `navigation2.DashboardNavigator`, and I should confirm that. I also need to check every injection site that still asks for `DashboardNavigation`, since it will lose its binding. The comment on `get()` still says "typed as DashboardNavigation" and should be updated to match. A test should inject both types from one component and assert they are the same instance.